Some Swing classes, such as the drill lesson screen, the drill frame, the lesson panel and the display text area, still write types like java.awt.Dimension, java.awt.FlowLayout, java.awt.BorderLayout and javax.swing.JButton with their full package names inline. This is inconsistent with the rest of the code, which uses short names, and it makes these lines noisier to read. The code should use the simple names consistently, with no change in behaviour.

In DrillLessonScreen, the reachButton and longLineButton preferred sizes are built with java.awt.Dimension, and getMaximizeButton declares its return type as javax.swing.JButton. Yet the same method already uses the bare JButton, Insets and AbstractButton names, so those are clearly usable by simple name in this file. Shortening these references changes only how the code reads. The overridden signature stays compatible because it is still the same JButton type. The sizes (80×50 and 25×25) and the other button setup stay as they are.

I have to confirm that Dimension is actually imported in DrillLessonScreen. If it isn't, I need to add an import for it, and the same goes for FlowLayout in LessonPanel and BorderLayout in DisplayTextArea. DrillFrame already uses a bare Dimension a few lines earlier, so that file is probably fine. I also need to check that no class with the same simple name is imported in these files, since that would cause a clash. No behavioural test applies here. A clean compile, plus a quick look at the drill screen buttons and layouts, is enough.